When a search browser has a search provider, every page it fetches is searched with the fixed text "*" and without any context parameters. Whatever the user or a subclass last searched for gets lost as soon as another page is loaded, and the browser falls back to listing everything of the search type. Paging should keep the last search's text and context parameters. Callers also need a way to give a browser a search provider after it is constructed, so that a browser created without one can later be switched to searching through a provider.

The page-loading method in DefaultSearchBrowserModel builds a new Query for every page when getSearchProvider() returns something. That query holds the search type, the literal text "*", the offset page * getPageSize(), and getPageSize() as the count. Nothing carries over from the search that filled the browser, so pages two and beyond come from an unfiltered search. When there is no provider, the browser runs a FlexibleSearch over the root type's base type, newest first. That path has nothing to remember and I leave it alone.

My plan is to keep the last query on the model, in a lastQuery field with a getter and a setter. The getter creates a default lazily: the search type, "*", offset 0, page size. With that default, a browser that has never had a query set pages exactly as it does now. The page method then builds its query from the search type, the last query's simple text, and the page offset, and copies each context parameter over with setContextParameter. Reusing the stored query object directly is not an option, because its start and count belong to whichever page it was made for. The alternative of keeping only the text would drop the context parameters that subclasses filter by. Query has no accessor for those parameters yet, so it needs getContextParameters(); returning an unmodifiable view keeps callers from changing the stored query behind the model's back.

I also add setSearchProvider(). The field is probably non-final, because the getter already returns it as state, so a plain setter is enough. Its javadoc should say that null means the newest items of the root type. One edge case: the default last query is built from getSearchType() and getPageSize() the first time it is needed and then cached. If the root type changes after that, the cached default keeps the old type list, but the page query always takes the current search type. Only the text and the parameters are read from the last query, so this does no harm.

A test should set a last query with some text and a context parameter, load page two, and check that the provider receives that same text and parameter along with the right offset. It should also check that a fresh browser still asks the provider for "*" with no parameters.